The Room database implementation for the battery app is hard to follow. `createAllTables` and `dropAllTables` copy the incoming `db` into a second local variable for no reason. Several comments point to members by short names (`g`, `o(db)`, `config.c`) that match nothing a reader can find in the class. The open-helper setup also keeps a one-use temporary. The file should use the parameters directly and its comments should name the real members. Maintainers need this because the comments carry schema and identity-hash rules that must stay in sync. Behaviour must not change at all.

The open-helper callback in `BatteryAppDatabase_Impl` creates the `battery_history`, `battery_power_consumption` and `room_master_table` tables. It then writes the identity hash `e9853811db4e593de23318d855b25c86` into row 42 of the master table. `dropAllTables` drops the two data tables and null-checks the registered callbacks. `onOpen` stores the connection in `mDatabase` before calling `internalInitInvalidationTracker(db)`. `createOpenHelper` builds a `RoomOpenHelper` with that hash, wraps it in a `SupportSQLiteOpenHelper.Configuration`, and hands that to `config.sqliteOpenHelperFactory`. All of that works. What hurts is reading it.

In both table methods the `db` parameter is first copied into a local called `supportSQLiteDatabase`, and every `execSQL` runs through that copy. In `createAllTables` the copy is even declared and assigned on separate lines. The alias does nothing, and it makes a reader wonder whether a different connection is involved. I'll delete the local and call `db.execSQL` directly. The SQL text and the order of statements stay exactly the same. That matters because the identity hash and the column definitions must keep matching what validation expects.

The comments are the bigger issue. They record real rules. Column names, types and NOT NULL flags must match the expected columns. The hash written into the master table must equal the one passed to the open helper. The connection is stored before invalidation tracking starts. But they name their targets as `g`, `o(db)` and `config.c`, and I can't tie those names to anything in the class. I'll point them at members that exist. `o(db)` becomes `internalInitInvalidationTracker(db)`, which is the call that actually follows the `mDatabase` assignment. `config.c` becomes `config.sqliteOpenHelperFactory`, which is the field actually used to create the helper. For `g` I'll write `onValidateSchema`. That is probably the callback method that builds the expected `TableInfo` columns, but I still need to check its exact name in the file before committing to it. A wrong name would leave the comment just as misleading as before.

In `createOpenHelper` the built configuration goes into a local, `callbackInfo`, that is used once, and the name is misleading because it holds a whole configuration, not callback data. Passing `sqLiteOpenHelperBuilder.build()` straight to `create` is clearer. I could rename the local instead, but a single-use temporary adds nothing here. I'll leave the builder itself as a named variable, since it is configured over several lines.

I considered going further, for example folding the string concatenations in the `CREATE TABLE` statements into single literals. I'm not doing that. It adds churn, makes the SQL harder to compare column by column with the validation code, and increases the risk of a typo in text that must match exactly. The same goes for the hash strings and the `RoomOpenHelper` constructor arguments: they stay untouched. No other file should need changes, because every edit is local to method bodies and comments.

Since behaviour is meant to be identical, a test should pin down the outcomes that depend on exact SQL. First, a freshly created database passes schema validation on open. Second, `room_master_table` holds `e9853811db4e593de23318d855b25c86` at id 42. Third, reopening the same file does not trigger a migration or a destructive rebuild. Fourth, after `dropAllTables` both data tables are gone. A Room in-memory or instrumented test that creates, closes and reopens the database would cover this. A build check is enough to confirm the inlined `create` call still compiles against the factory's signature.